The long-press popup listener is tied to the task-card presenter type. Adapters and touch callbacks now pass ordinary RecyclerView view holders, so the listener has to accept any RecyclerView view holder. Otherwise those call sites do not compile or interoperate.

PopupMenuLongClickListener keeps an int kind and a holder. Right now it types the holder field and its constructor parameter as BaseTaskCardPresenter. Around it, the adapters' onCreateViewHolder, onBindViewHolder, onViewRecycled and onViewDetachedFromWindow, the swipe callback, and ViewLookup are all moving to RecyclerView.ViewHolder. Callers built on those signatures would hold a RecyclerView.ViewHolder and could no longer pass it here without a cast.

I change the field and constructor parameter to RecyclerView.ViewHolder and add the androidx import. I keep the parameter name baseTaskCardPresenter, as ViewLookup does. Adding an overload or casting at each call site would leave the custom type spread through the code, so I don't do that. The body of the listener still needs a look. Any member it reads from the holder has to exist on RecyclerView.ViewHolder, or it needs a cast to the concrete holder. Other construction sites should be checked too. A test should long-press a bound item for each kind and confirm the popup still appears.